In the image-removal path of ReportGroupActivity, the local holding the type of the last adapter item is named `type1`. The name does not say what the value is, so the "re-add the add tile" check is harder to read than it should be. Rename it so the check reads clearly, with no change in behaviour.

When an image is deleted and `size` drops below 9, the code reads the type of the item at `size - 1` from `mRecyclerArrayAdapter`, casts it to `ReportIamgeBean`, and compares it with `ReportIamgeBean.ADD`. If the last item is not the add tile, it builds a new `ReportIamgeBean` of type ADD with file "add" to append back. The logic is fine. The trouble is that `type1` suggests a numbered sibling that does not exist and hides that this is the last item's type. I'll rename it to `lastType`, which says exactly what the comparison checks.

This is a pure rename inside one block. Only the declaration and the single comparison use the variable, so nothing else in the file needs to change, and the cast, the index and the condition stay the same. It fits with a matching readability rename of a parameter in ReceiveInvitationActivity's `getCall`. No new test is needed. Existing behaviour is that deleting from 9 images restores the add tile.